The pool renderer no longer builds against the shared client code. Shot state has moved into the common play package and its getters have new names. The image, point and image-listener APIs have renamed methods too, so the renderer's callbacks and accessor calls no longer match. Separately, the aim line is painted as a filled rectangle spanning from its start to its end point, not as a thin line. The renderer should compile against the current shared types and draw the same scene: spin marker, strength wedge, go button and scratch view. The aim should show as a line.

Today the renderer imports ShotState from the pool engine's table package. It reads the shot through getPower, getRotation, getOffset, isButtonOn and isScratch. It reads image sizes with width() and height(), and point coordinates with x() and y() followed by doubleValue(). It receives the listener callbacks as resize and draw. The shared ShotState now lives in com.wellevel.common.game.play.pool, and the other APIs have moved to get-style accessors and on-prefixed callbacks. So every one of these call sites is stale, and the class stops compiling.

Mapping the old getters onto the new ones needs care, because the names alone do not say which is which. The animator spells it out: launch speed comes from the old offset alone, and power only feeds the spin. It is being moved the same way, offset to getStrength and power to getSpinAmount. So in the spin dial, the marker's distance from the pivot becomes getSpinAmount, and its angle about the pivot becomes getSpinAngle in place of getRotation. In the strength wedge, the x position along the 525-unit width is driven by getStrength. The go button picks its on or off layer from isGoPressed. The scratch branch keys off isPlacing, which is the cue-ball placement state the old isScratch meant. If I swapped spin and strength here, it would compile and silently draw the wrong gauges, so I keep the mapping consistent with the animator.

For Point2D, the import stays the same, but its accessors become getX and getY. The wedge maths and the fillCurve and drawCurve calls can then take those values directly, without the doubleValue chains. The slope computations stay exactly as they are. I only change how the coordinates are read, not the formulas or the constants. Image sizes still come back as something with intValue, so the stick offset and the scaled stick dimensions keep their arithmetic with getWidth and getHeight. The listener overrides become onScale and onPaint with the same bodies. onScale still rebuilds the table and stick layers, and onPaint still delegates to drawTableScene. The @Override annotations will catch any name I get wrong.

The one behavioural fix is the aim line. After the rounded rectangle, the code calls fillRect with the start and end coordinates. That fills the whole box between the two points, which becomes a large slab whenever the aim is diagonal. drawLine with the same four arguments gives the intended segment, and the following reset leaves the painter state as before. I am not restyling the line here. Width and colour stay whatever the surrounding code already sets.

Other call sites of the old ShotState getters, and of the old Image, Point2D and listener names, probably exist beyond this class and the animator. Those still need a look, or the build will fail elsewhere. The scratch-path comment still talks about a scratch; it reads fine alongside isPlacing, so I leave it.

A test should render with a stub painter and a controlled ShotState. With isPlacing true, only the scratch path and the button are drawn. The spin marker lands at the pivot offset by getSpinAmount scaled by scaleY, rotated by getSpinAngle. The wedge's x is 180.55555555555554 plus 525 times getStrength. The button layer follows isGoPressed. The aim is emitted as one drawLine call from start to end, with no fillRect.